When the levels folder is missing a level, for example it holds level 1 and level 3 but not level 2, loading that folder fails. The code that decides locks looks up the preceding level, and that lookup comes back empty. Loading should work with gaps in the numbering. A level whose preceding level is absent should stay locked and should not crash the app.

LevelCache decides a level's lock, when it does not unlock it outright, from the level numbered one below it. It decrements the id, fetches that level from the levels map, and calls getScoreboard().isCompleted() on it. If a folder contains level_1.xml and level_3.xml, the lookup for "2" returns null, and the dereference probably throws during loading. A missing predecessor should count the same as an unfinished one, so the fix is to treat a null preceding level as "not completed" and lock the level. I keep the existing rule that completing the previous level unlocks the next. I don't search further back for the nearest existing level, because that would quietly unlock levels past a gap, and locked is the conservative outcome. The comment should say that the predecessor has to be present and completed.

For the test in LevelDataTest, I create a levels folder under external storage and copy level_1.xml and level_3.xml from the assets into it. I then build LevelCache on "/levels" and check two things: getLevelCount() is 2, and level "3" has its scoreboard locked.